The bookmark repository contract still refers to an older bookmark model. It takes the playback position as a bare Long of unclear unit and declares an awkward projected error type on sync. It should use the shared `bookmarks.Bookmark2` model and an explicit time type, so the use cases and the repository agree on one contract.

Right now `BookmarkRepository` imports `Bookmark2` from `domain`, while the bookmark use cases import `Bookmark` from `bookmarks`. The two layers talk about different types. I want everything on `bookmarks.Bookmark2`. In the use cases I import it aliased as `Bookmark`, so their bodies barely change. The exception is `empty`, which is a property on this type, so `Bookmark.empty()` calls become `Bookmark.empty`. Those use cases also pass `currentPersonaId` and `readStrategy` as named arguments to `observeSeriesBookmarks`. I need to confirm that the interface declares exactly those parameter names.

`savePosition` takes `position: Long`, which leaves the unit to convention. `kotlin.time.Duration` is already imported here, so switching the parameter to `Duration` is the natural fit rather than renaming the Long. Every implementation and caller then has to convert explicitly.

For `syncBookmarks`, I drop the `out` projection and return `Result<Unit, Throwable>`. Implementations that build a narrower error type may need adjusting; that depends on how `Result` declares its variance, which still needs a look.

Tests should pin down that a saved position round-trips with the right unit. They should also check that a failed sync still surfaces its `Throwable`.